When the storage permission request for sharing or for saving an image to the gallery comes back with no result at all, the app goes ahead as if permission were granted. It should show the permission-denied message instead, because the user never actually granted access.

In onRequestPermissionsResult, request codes 123 (share via shareImg) and 456 (save via QTSHelp.saveImgToGallery) show the denial toast only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. An empty array fails that check and falls into the else branch, so the share or save runs without a grant. An empty array typically means the request was interrupted or cancelled, so treating it as a grant is backwards. The 123 branch even has a comment that describes this behaviour.

The fix is to broaden the guard: show the toast when the array is empty or the first result is not granted. The success branch is reached only on an explicit grant. Both branches need the same change, and I'll rewrite the comment to say that only a grant proceeds. Tests should pin three cases for each code: an empty array shows the toast, a denied result shows the toast, and a granted result calls the share or save path.